The data binding mapper classes across several modules build their "The tag for X is invalid. Received: …" error messages by calling `m_2.a` from `androidx.databinding`. That helper has an unclear name, it is not part of the documented data binding API, and it makes these mappers depend on something nobody can explain. The messages should be built with ordinary Java string handling, with the same wording, and no mapper should depend on `m_2` at all. That makes the mappers readable and removes a fragile dependency that could break the build whenever the library changes.

Today every case in `getDataBinder` compares the view's tag against the expected "layout/…_0" string. On a match it returns the matching binding implementation. Otherwise it throws an `IllegalArgumentException` whose message comes from `m_2.a(prefix, tag)`, where the prefix is a literal such as "The tag for activity_camera is invalid. Received: ". The only reason `androidx.databinding.m_2` is imported is for these throw sites. What `m_2.a` does is unclear from its name. From the way it is called, it probably joins its two arguments, but I shouldn't rely on that without looking.

So the need is to make these error paths self-explanatory and to drop a dependency on an unclear helper. Plain string concatenation, `"The tag for … Received: " + tag`, says exactly what the message is. It also needs nothing beyond the language, so it doesn't matter whether `m_2` exists in a given library version.

I could write a small local helper in each mapper, or a shared utility, to format these messages. That would just swap one indirection for another, and the mappers follow a repetitive template where inline literals match the rest of each case body. `String.format` would work too, but concatenation is simpler and reads like the surrounding code. I'll keep every message prefix character-for-character, including the odd spellings in layout names like "transaction_item_lable", so nobody matching on these messages notices a difference.

There is one edge case to consider. If `tag` is null, Java concatenation produces the text "null". Whether `m_2.a` handled null the same way needs a look before I claim the output is identical. Either way, each case already checks the tag with `"…".equals(tag)`, so a null tag falls through to the throw without an NPE there, and concatenation won't throw either. Nothing else in the methods changes. The case labels, the layout constants, the tag comparisons and the classes returned all stay as they are, including the odd pairings such as `LabelImageItemBindingImpl` for the document_detail_image_layout tag and `FragmentFaceScannerBinding2` for fragment_face_scanner. I won't touch those.

The same pattern appears in the mapper classes of several modules: the ata, biometric/scanner, cash deposit, service status and transaction modules, plus this one. Every throw site and every `import androidx.databinding.m_2` has to go, or an unused or unresolved import remains. After that I should search the whole project for other `m_2` references. If none remain, whether `m_2` itself can be deleted is a separate question that still needs checking.

A test should call `getDataBinder` with each layout id and a view whose tag is wrong. It should assert that an `IllegalArgumentException` is thrown with the message exactly "The tag for <layout> is invalid. Received: <tag>". It should also cover a null tag, so that the "null" rendering is fixed deliberately. A correct tag should still produce the expected binding class, which shows the happy path is unchanged.